Converting an angle to signed degrees/minutes/seconds sometimes produces 60 seconds. For example, 10°20'59.996" is displayed as 10°20'60.0" rather than 10°21'0.0". Formatted DMS output should never show 60 seconds or 60 minutes. It should always be a valid, normalized angle.

radiansToSignedDms takes the magnitude and splits it into an integer degree and an integer minute. It then computes the leftover seconds and rounds them with NumberFormatUtils.roundToTwoDecimals. The rounding runs only after the minute has already been fixed. Anything from about 59.995 upward therefore rounds to 60 and is stored next to an unchanged minute, which gives the invalid 20'60.0". I'll keep the truncation and rounding as they are. After rounding, if sec is at least 60, I subtract 60, increment the minute, and if that reaches 60, reset it to 0 and increment the degree. A cascade is enough because the rounded value can't go past 60 by more than a rounding step. The sign is held in the positive flag, so the carry works on the magnitude and doesn't depend on sign.

A test should go through formatDms with 10 + 20/60 + 59.996/3600 degrees and expect "10°21'0.0\"". The doc comment also needs to mention the carry.